The converter fragments each store the theme settings passed to ThemeColors.tagColor under different, misleading field names: colorFrom/colorTo here, and viewWidth/viewHeight, themeLeft/themeRight and others elsewhere. Readers can't tell these are a theme type and a custom color. The names should be consistent and descriptive across all of them.

In this heat converter fragment, onCreateView copies AppFlags.themeType into colorFrom and AppFlags.customColor into colorTo. Later the clear button is colored from ThemeColors.tagColor(colorFrom, colorTo, requireContext()), and only when the result is not 0. The names suggest a gradient or a pair of colors. In fact the first value is a theme type, and the second is whatever customColor holds. The sibling fragments have the same problem under other names, and viewWidth/viewHeight in the angle converter is the worst.

I am renaming the fields to themeIndex and themeVariant in every converter, so all of them read the same way and match what is passed to tagColor. This is a pure rename: the values, where they are read and the 0 check all stay as they are. The fields are public, so I still need to check for outside references before renaming. Since behavior doesn't change, there is little to test. The existing clear-button color path is probably enough, together with a build that proves no stale references remain.